In the network diagnosis result list, a row whose URL is missing or matches none of the known sites keeps whatever logo that row view showed before. Because views are recycled, such a row can show another site's logo. It should show no logo at all.

In DiagnoseNetworkAdapter the bind code picks ivLogo's image with a when block on the URL prefix. The first matching branch calls setImageResource with a site logo, such as the toutiao or volcengine one. When url is null or matches no prefix, no branch runs and the ImageView is not touched. RecyclerView reuses ViewHolders, so a holder last bound to, say, the toutiao row keeps that drawable when it is bound to an unknown-URL row. The existing comment even says the logo view "is left as it was".

The fix is an else branch that clears the image with setImageDrawable(null). I prefer this over resetting the image before the when, because each branch already sets the image explicitly. I also update the comment to say an unmatched URL shows no logo. A test should bind a holder to a matched URL, rebind it to a null or unknown URL, and check that ivLogo's drawable is null.